The generated view-binding classes do not look up child views the same way. Some call project-local helpers. The pin pad binding calls a `findViewById` method on `ViewBindings`. Others go through a helper with an unclear name. Every binding should use the standard androidx view-binding lookup for child views, and each one should keep its current behaviour: the same lookup order and the same "missing required view" reporting. A single well-known lookup makes the bindings easier to read, removes reliance on scattered helpers, and should make every binding build and behave the same way.

In `PinPadPropertyBinding`'s bind method, each required view is fetched in a fixed order inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findViewById(rootView, id)`, and breaks out on null, so `id` ends up holding the first missing view. The views are `activeDeliveries`, `dateTitle`, `divider`, `greetingTitle`, `pinPadBackground`, the three `TouchAwareRecyclerView`s and `scrollView`. None of the calls casts its result, so the lookup is relied on to be generic in its return type.

The need comes from the wider cleanup. The other bindings are moving off their helpers to `ViewBindings.findChildViewById`: `c1.a_2.a`, whose purpose is unclear from its name, and `ChildViews.find` and `ViewFinder.findView`. The androidx class exposes `findChildViewById`, so this file's `findViewById` call is probably the outlier. It may not resolve against that class, or it may point at a different `ViewBindings`. The import at the top of this file still needs a look to confirm it is the androidx one, because the other bindings switch their imports explicitly.

I am only swapping the method name. I am not adding casts like the other bindings have, because this file already leans on generic inference and a plain rename keeps it minimal. I am not writing a local wrapper either, since the aim is to drop helpers, not add one. As I understand the library method, it searches the children of the root and not the root itself. None of the ids here appears to be the root, but that is worth checking against the layout. The `divider` comment still holds: it is typed as plain `View`, so any view class with that id passes. The lookup order and the break-on-null structure stay exactly as they are, so error reporting does not move.

Beyond this file, the other bindings need their own import and call changes, and any helpers left without callers can probably go. A test should inflate the pin pad layout and confirm that binding succeeds and every field is non-null. It should also use a layout missing several ids and confirm the reported id is the earliest one in lookup order, for example `activeDeliveries` before `dateTitle`.